The app center screen occasionally crashes or briefly shows an empty or half-filled app list when its data reloads in the background. The background load empties and refills the shared category list, notice map and ad list in place while the screen may be reading them. The same happens when unread-notice counts refresh. I want the screen to always see either the previous complete data or the new complete data, never a partial state. A stored last-load time that cannot be parsed should also no longer break the reload check.

Right now the background loader in AppCenterFragment2 works on the live fields. It calls clear() on getCategories, getAppNotiMap and getAdItems, then addAll/putAll from appDataManager. It then walks the categories to fill hasNewVersion and appNotiNum, and in categoryListMode inserts the admin and pinned categories with add(idx, ...). Only after all that does it post MSG_REFRESH_ALL to the handler. The notice refresh runnable does the same kind of clear-and-refill on appNotiMap. Any read of these collections from the UI thread during that window can find them empty or half-built. Iterating one while it is being modified can also throw a ConcurrentModificationException. The comment already says the worker does not touch views, but it does change the data those views are built from.

My fix is to build everything into local collections and publish each one with a single reference assignment at the end. Readers then only ever see a finished object. I am marking categories and appNotiMap volatile so the new reference is visible across threads, and the objects filled before the assignment are visible with it. The alternative the code suggests is to synchronize every access, or to keep mutating in place while holding a lock. That would mean finding every reader, adapters included, and holding a lock during UI work. Swapping whole references is smaller and keeps the readers lock-free. Inside the loader, the version and notice loop and the getManagerCategory/getTopCategory calls now work on the local cats and notiMap instead of going back through the getters. Otherwise they would be reading the old published data. I assign categories only after the admin and pin inserts. adItems gets the same treatment but is not marked volatile here. The handler message probably gives enough ordering, but that is worth a second look.

There is one edge case that changes on purpose. The comment notes that an idx past the list size throws, is logged, and skips MSG_REFRESH_ALL. Before, that left categories cleared and partly refilled. Now the exception fires before the assignment, so the previous complete list stays in place. In the notice refresh, the for-each over categories reads the field once, so a concurrent swap cannot corrupt that walk. It may update appNotiNum on objects from the older list, though, which is harmless because the next load recomputes those counts.

Separately, last_load_date starts as null, and it stays null when formatter.parse throws. I am initialising it to new Date(0). A bad stored time then probably reads as a very old load instead of failing when the code after the parse uses the date. I still need to check how that comparison treats an epoch date.

What else needs checking: any adapter or view that captured a reference to the old categories list, appNotiMap or adItems at construction will not see the swap. The MSG_REFRESH_ALL handling and the ViewPager ad adapter must re-read the fields, or be handed the new collections. The static accessors like getCategories may end up with fewer callers, which I am leaving alone for now.

A test should run the loader while another thread repeatedly iterates categories and appNotiMap. It should confirm that no exception occurs and that no empty list is seen once data has loaded. It should check that an out-of-range adminData.idx or pinData.idx leaves the earlier categories unchanged. It should also check that an unparseable stored load time still leads to a refresh and not a crash.